Several Robolectric UI tests are written as expression bodies wrapped in `AppRun().use { run -> ... }`. Their return type then follows whatever the block's last expression yields. JUnit expects test methods to return nothing, so a test whose block ends in a value-returning call can be rejected or never run. Every such test should be a proper void test method, now and after future edits.

Each test here, like its siblings in the branding, admin, contact-us, web-page, logout, registration and legal-documents test classes, is declared as `fun name() = AppRun().use { run -> ... }`. Kotlin infers the function's return type from `use`'s generic result, which is the lambda's last expression. If a test ends with something like `run.click(...)`, which yields an activity, or any other non-Unit call, the compiled method returns that type instead of void. JUnit 4 then refuses it during validation instead of running it. Even tests that end in `assertTrue` today are one edit away from the same trap.

Switching each test to a block body would work, but it means re-indenting every test. Declaring the return type as `: Unit` on each expression-bodied test is smaller. It makes the compiler infer `use`'s type parameter as Unit and discard the lambda's final value. I'll apply this to every test that uses the pattern across these classes, not only the ones whose current last line returns a value. Helpers like `loggedIn()` are not test methods and keep their inferred types. The check afterwards is that JUnit collects and runs every annotated test with no "should be void" initialization errors.